On the multi-choose classes list screen, picking a different course reloads the classes for that course. The course name label at the top still shows the previous course, so the header disagrees with the list and parents cannot tell which course they are looking at.

There are two selection handlers in MutiChooseClassesListActivity. When the tapped position is below list.size(), each one sets course_uuid and contract_course_uuid from list.get(position) and then calls postExecute() to fetch that course's classes. A position past the end sends the user to MainActivity.start(mContext, 0) instead. Neither handler writes to tv_couse_name, so the header keeps whatever it was first given while the list below changes. The fix is to set tv_couse_name from list.get(position).name in both handlers, next to the uuid assignments and before postExecute(). I prefix it with "" so a null name shows as "null" and does not crash.

I could update the label when the fetch comes back, but that would show the old name while the request is running, and the selected item is already at hand here. The handler that opens MainActivity should leave the label alone. A test should pick a second course and check that tv_couse_name shows that course's name.